The SPED Fiscal generation tests each re-implement the same small stream pipelines: one to pick out the lines of a single block, and one to list the blocks in file order. The main end-to-end test does this inline, BlocoBD1Test and BlocoCTest use their own helpers, and BlocoEGHKTest has its own copy. These should live in one shared place, so every test reads and checks block output the same way.

GeracaoSPEDFiscalTest builds the block sequence inline. It maps every line to `substring(1, 2)`, keeps distinct values and joins them, then checks the result against "0BCDEGHK19". For each block's x990 total it counts the lines whose prefix is "|" plus the block letter. BlocoEGHKTest already has static `linhasDoBloco` and `blocos` helpers with exactly this logic. BlocoBD1Test calls `bloco(linhas, "B")` and BlocoCTest calls `blocoC(...)`. These are probably local variants of the same filter, but I still need to check how they are defined. The abstract GeracaoTestSupport already holds `registros` and `campo`, and every test extends it, so that is where the two helpers belong.

I'll move `linhasDoBloco` and `blocos` out of BlocoEGHKTest into GeracaoTestSupport, unchanged and with short doc comments. Then I'll point the other tests at them. I prefer this to keeping per-class `bloco`/`blocoC` wrappers, because a single definition can't drift. The filter matches "|" plus the letter with no trailing pipe. That works because every block register is a letter or digit followed by three characters, so "|C" never catches a different block. After the switch, the `Collectors` imports that are no longer needed can go. The tests' assertions stay the same, so they should pass as they are: the block order, the indicators and every x990 count.